On the house detail screen, the three top tabs for the basic, viewing and similar-listings sections change their indicator when tapped but do not move the page. Tapping a tab should collapse the app bar and scroll the detail view to that section, so agents can jump around a long page. Separately, the screen's many helper callbacks and listeners have generic names that do not say which screen or action they belong to. They should be named consistently for this screen, and the inline call-role permission handler should follow the same pattern, without changing what each action does.

Today the top XTabLayout gets three addTab calls for basic, look and same, with basic selected. No OnTabSelectedListener is ever attached to it, so a tap does nothing beyond moving the indicator. Around it, every async result and click in HouseDetailActivity goes through a small helper class with a generic name: GetDetailCallback, DetailUpdatePKCallback, OkExtCallback, ShareDialogOnNext, ReportCheckCallback, and so on. These names say nothing about the screen they serve, and the AddHouseActivity side is being renamed in the same sweep. The role-call click is the odd one out: it builds an anonymous OnNextBase inline in onRoleItemChildClick.

For the tabs I want a listener that collapses the AppBarLayout with animation and then scrolls the NestedScrollView. Tag 1 goes to the top. Tag 2 goes to the summed heights of headerPrice, headerTrade and headerAddress. Tag 3 goes to that sum plus headerDynamic and headerPerson. I compute the offsets inside onTabSelected rather than once during init, because before layout and before detail data arrives the header heights are probably zero or stale. Reading them at tap time always uses the current layout, and a header that is GONE simply adds zero. I could write the listener inline, but this activity is already enormous. Keeping it as a separate class in the same package matches how the other callbacks are organised.

Edge cases: a null tab, or a tag that is not 1, 2 or 3, leaves the scroll position alone. I still need to check that the basic, look and same tabs really carry the tags 1, 2 and 3 as Ints, or the comparisons never match. The listener is added after addTab(basic, true), so the initial selection probably fires no scroll on open. It would also be harmless if it did, since tag 1 scrolls to 0. Reselecting a tab does nothing, which is acceptable for now.

The renames are mechanical. Each constructor keeps the same arguments: the activity, plus alertDialog, show and isChangeFloor for the detail fetch, platform, channel and isVR for the info URL, and the shareType for the share dialog. The one addition is that the share-download helper now also receives the activity. For the role call I am moving the anonymous object into its own class that takes the activity and the row position. Two things need care there. The new class overrides OnNextBase(aBoolean) and dials only when it is true, so I must confirm what shape BaseAndActivity.OnNextBase actually has, given that the inline object overrides onGranted and onDenied. It also calls PhoneUtils.call with the row's mobile field, where the current code calls callTelephone with roleTel. I need to confirm which field holds the number to dial before settling on it.

Moving logic out of the activity means the new classes reach into it. houseDetailRoleAdapter and the five header views must be visible at internal level or wider, and I will check their current modifiers. The renamed callbacks presumably already reach whatever members they use, but the new names have to exist in the same package, or every call site fails to compile.

A test should select each tab and assert the app bar collapses. Tag 1 should scroll to 0, tag 2 to the three-header sum, and tag 3 to the five-header sum. It should also assert that a null or unrecognised tag leaves the scroll position untouched. For the role call, it should check that a false result does not dial and that a true result dials the number from the tapped row.